The row/tree view colour set is stored under the token rowViewAppearance, but its type carries the misleading name ButtonTheme2. That suggests a button style and makes the painters and serializers that use it hard to follow. The type should be named for what it describes, and every user should be updated to match.

BitMaskPainter reads th.get(ThemeTokens.rowViewAppearance) into a ButtonTheme2 and takes activeGuideColor or inactiveGuideColor from it, depending on the selection. Nothing about that object is button-specific. It holds row view colours such as ground, disabledGround, guide colours and state fills. The tree, list, column and toggle painters use it the same way, and TreeViewMapper encodes its eleven colour slots. I am renaming the class itself rather than adding an alias or a wrapper. A second name for the same type would keep the confusion alive, and a wrapper would add indirection for no gain.

Behaviour has to stay the same. Only the type name changes, and the accessors and the constructor's argument order stay as they are. Every file that imports the class needs its import and its local declarations updated: BitMaskPainter, AppKitTreeSkin, ToggleSkinPainter, ColumnPainter, ListViewSkin, the schemeSerializer field in SerializerRegistry, and TreeViewMapper's encode, decodeColors and cast. The token definition in ThemeTokens probably declares this type too and needs a look. A compile of the whole tree, plus an existing round-trip test through TreeViewMapper, should confirm that nothing moved.